The composable lambdas in the contacts code call a local changed-flags helper (ChangedFlags.update). Other files reach the same job through several differently named helpers in different packages. All of them should use the Compose runtime's own flag-update function, so recomposition flags get consistent handling.

Right now ListItemContent.invoke ignores the incoming flags. It forwards its captured changed value with bit 0 forced on, as this.changed | 1, through ChangedFlags.update from app.compose.runtime, and then calls ContactsScreen.Content. Sibling lambdas do the same through differently named helpers: recompose.ChangedFlags.updateChangedFlags, flags.ChangedFlags.update and app.compose.ChangedFlags. That makes several parallel copies of one runtime operation. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. Pointing every call site at it removes the divergence and avoids keeping local copies that could drift from the runtime's behavior.

I keep the argument exactly as it is. The | 1 stays, so the comment's example still holds: the input to the flag update becomes 7 when changed is 6. Only the import and the callee change. The other lambdas need the same swap. After that, each local helper probably has no callers left, which still needs a check before it can be removed. A test should pin down that Content receives the runtime's updateChangedFlags applied to changed | 1.